The Robolectric tests for the company app repeat the same low-level steps everywhere. Waiting for a toast is written out each time as a five-second poll on ShadowToast's latest text. Checking which screen was launched and then opening it go through helpers named `started` and `start`, which are easy to mix up. The tests read as plumbing instead of as user steps. I want the tests to read plainly: wait for a toast by its text, expect the next screen, open it. No test's behaviour or assertions should change.

Right now each test that expects a toast after an async action calls `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000)`. In this file that happens after saving the signature ("保存成功") and after two deletions ("删除成功"). Screen navigation goes through `started(SomeActivity.class)`, which returns the Intent that was fired and is then checked for extras such as `mOperaType`, and through `start(intent)`, which brings the activity up. Besides that call, the file also uses `started` inside `listOpened()`.

The trouble is readability and drift. The timeout literal and the ShadowToast call are copied into many test classes, among them CpImagesFragmentTest, UploadLogoActivityTest, GeneralCertActivityTest and CpRegisterActivityTest. "started" versus "start" differ by two letters and mean opposite directions. I'll put a `toast(text)` helper in the shared base, probably next to `waitFor` in the class that MineTest and CompanyAppTest extend. It waits for that latest-toast text with the same five-second bound and so keeps today's semantics. I'll rename `started` to `nextScreen` and `start` to `open`, which read as what the user experiences.

I'm renaming rather than adding aliases so the old names can't linger. That means every test in the module has to move over at once, including files not touched here. Plain `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks for toasts that are already shown synchronously stay as they are. So do the `waitFor` calls that poll dialog text, such as the one in CpRegisterActivityTest. Those are different conditions. Where a file no longer references ShadowToast, its import goes, as in UploadLogoActivityTest and CorporateCertActivityTest. Files that still assert on it keep it.

Edge case: `toast` must poll, not assert the current value. Save and delete run off the main thread, and the toast only appears after the response is posted back. The helper should also fail with a message naming the expected text, so a timeout is still diagnosable. No new test is needed. The existing suites must pass unchanged, which shows the helpers keep the old timing and that `nextScreen` still returns the launched Intent, so its extras can be asserted.